The view binding class for the web view dialog uses single-letter method names such as B(), z(), E() and v() for its binding lifecycle, and calls helpers named D() and G() on the base class. That makes the code hard to read and to check against the data binding base it extends, and it leaves out the variable-setting entry point. Every binding class should use the standard lifecycle names and behave as before.

Right now WebViewDialogBinding maps its views through ViewDataBinding.D() with five slots. Its constructor calls B(), which sets mDirtyFlags to 0x1 and then calls G(). z() reports pending work while the flags are non-zero, E() always returns false, and v() clears the flags. The doc comment on mDirtyFlags even refers to "v()". The behaviour is simple, but the names are unclear, and I can't tell from them which base-class contract each method fulfils. E() also takes (localFieldId, fieldId, object), which does not match the standard onFieldChange order of (localFieldId, object, fieldId).

I'll rename them to their data binding meanings: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange with the parameters reordered, and executeBindings. I'll also update the comment. The layout has no variables, so I'll add a setVariable override. Following the generated pattern, it reports true for any id. I'm keeping the bodies as they are rather than refactoring them into a shared helper, because these classes mirror a fixed generated shape. The same rename has to go through OrderListBinding, NpsRatingBinding, WebViewToolbarBinding, BrowseFragmentBinding, DistanceChooserBinding and the other binding classes, and every caller of the old names needs a look.

A test should pin the lifecycle down. Right after construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again. onFieldChange returns false for any input. Mapping should still cover five slots, and the root should carry this binding under R.id.dataBinding.